In the update tab's video tile list, recycled tiles sometimes show the wrong content. A video with no title or no thumbnail keeps the title or image left over from an earlier item. Each tile should show only its own video's data, and stay empty where that data is missing.

In onBindViewHolder, UpdateTabVideoTileAdapter sets textWaveTitle only when getVideo_title() is non-null. It loads the thumbnail into imageViewItems through Glide only when getThumbnail_url() is non-null. RecyclerView reuses holders, so when either value is null the view keeps whatever the previous binding put there, and the stale title or image appears on the wrong video. The fix is to reset both views in the null case. The title gets an empty string. For the image I cancel any pending Glide request on imageViewItems with Glide.with(holder.itemView.getContext()).clear(...) and then set the drawable to null.

Nulling the drawable alone is not enough. An in-flight request from the earlier binding could still finish and paint the old thumbnail afterwards, so the clear has to come first. I could use a placeholder instead, but an empty view matches the intended "nothing to show" state, and no placeholder asset needs to be picked. A test should bind a holder with a full item, rebind it with null title and URL, and check that both views are blank.